The Facebook rewarded video adapter still imports the old ad-state callback, platform-params and listener types, and LogUtil from the old logging package. It should build against the unified config, listener and util packages and the new VideoAdapterBase constructor signature, like the other video adapters.

Right now FacebookRewardedVideoAdapter imports AdStateCallback from adcallback, AdPlatListener and AdPlatParams from adconfig, and LogUtil from logging. Its constructor takes (Context, AdPlatParams, AdPlatListener, AdStateCallback) and passes them straight to super. The other video adapters, Maticoo, IronSource and Fyber, now build against config.AdzConfig, config.PlatConfig, listener.AdEventCallback and util.LogUtil, and their super calls take (context, adzConfig, platConfig, callback). So VideoAdapterBase probably now expects that shape, and this file has to follow it. The bidding.BidRequest and bidding.BidResult imports can stay as they are.

I'll switch the imports and the constructor signature to match. The old listener slot becomes PlatConfig and is no longer a listener. The parameter name could stay listener despite the existing RewardedVideoAdListener field called listener, but I'll call it platConfig. I still need to check that no field in the class depends on the removed types. Whoever builds this adapter, probably a factory that uses reflection or a switch, should also be checked so it passes the new argument order. Compiling is the main test, along with a load of a bid payload through the adapter.